The navigation drawer code, like other parts of the app, still has bare API-level numbers and redundant casts. These make it harder to read and review. The drawer should behave exactly as it does now, but the code should say what it means.

In NavigationDrawerFragment, the radar entry is hidden when Build.VERSION.SDK_INT is below the literal 21. Someone reading that has to know that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the check stays strictly less-than, and the radar row still gets its click listener, as the comment says. When the settings dialog is shown, ft.addToBackStack is called with a (String) null cast. That method has only one parameter type, so the cast adds nothing and I'll drop it. The transaction, the removal of any previous "dialog" fragment and the 500 ms delayed show all stay the same.

This is one file in a wider cleanup. The same kind of edit goes into MainActivity, ServiceLockScreen, LocationService, NavigationMenuRadar and HomeWeatherFragment. No behaviour should change, so the real check is that the code still compiles. After that, a quick look on a device below Lollipop should confirm the radar row is still hidden there, and opening settings from the drawer should still push the dialog onto the back stack.